Mute and volume do nothing on the video player: both methods are empty, so a muted video keeps playing sound. When a stream asset is switched in and the HTTP check is skipped, the player is never prepared and just sits there. MediaPlayer errors also never reach the player's own listener. Muting should work, every asset should start loading, and errors should be reported.

In VideoPlayer, mute() and setVolume() are empty bodies. The PlayerControl interface now has setVolume(float), where 0 silences and 1 restores full volume. MediaPlayerControl passes that to MediaPlayer.setVolume, and ExoPlayerControl sends it to its audio renderer. So mute() can call getPlayerControl().setVolume(0f) and setVolume() can call it with 1f. That works whichever control is active, and AudioPlayer gets the same treatment. In the asset-change path, the streaming branch only runs the asynchronous request inside an if, and has no else. When that condition is false, nothing calls init and the asset never loads. Falling back to init(newAsset.getmUrl(), -1) sends it down the plain MediaPlayer path, which is what the non-streaming branch already does.

Both MediaPlayer set-up sites, the constructor and the asset rebuild, register the prepared and completion listeners but no error listener. Android probably treats an unhandled error as completion, which looks like the media ended normally. I'll register playerListener as the OnErrorListener in both places. I still need to check that MediaPlayerListener implements that interface and returns true. Tests should pin down that mute and setVolume set volumes 0 and 1 on the active control. They should also cover that a stream asset which skips the check still reaches prepare, and that a MediaPlayer error goes to the error callback.